The ad load callbacks subclass an opaque base type, `q2.b_2`. They override single-letter methods `a` and `b`, read the error text from a field `b`, and cast the loaded ad from `Object`. This is hard to read and depends on unclear types. They should be expressed against the Google Mobile Ads interstitial load-callback API directly, with the same behaviour.

Right now MainAdLoadCallback extends `b_2`. Its `a(j_2)` logs `error.b` under the "MainActivity" tag and nulls `activity.interstitialAd`. Its `b(Object)` casts to `InterstitialAdHelper`, stores the ad and attaches a `MainAdCallback`. Nobody can tell from the names what these methods are, and the cast hides the real ad type. I'm switching to `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` logging `getMessage()` and a typed `onAdLoaded(InterstitialAd)`. That makes the cast go away and the compiler checks the overrides.

This only works if `MainActivity.interstitialAd` is typed as `InterstitialAd`; that field and its show/load call sites still need a look. The sibling callbacks need the same move: AdvancedSum, AdvancedSumResult, Product and Result switch to the interstitial callback, and the reward callback to `RewardedAdLoadCallback`. The log tag and the null-on-failure behaviour stay as they are. Tests should call `onAdFailedToLoad(new LoadAdError("no fill"))` and assert that `interstitialAd` stays null.